Analytics calls across the app identify what happened using bare integers. For example, sendLog(bean, 1) means an edit and 0 means an add, and the meaning lives only in comments and switch cases in LoggingWrapper. That makes call sites hard to read and easy to get wrong. Each call site should state its action by name, and the events sent must stay the same.

In AddTransactionFragment, sendLog is called with 1 for an edit, in both the income/expense table update path and the selectTabletoAdd_Transaction path, and with 0 before a new add. LoggingWrapper's eventTransaction maps 0 to "Add", 1 to "Edit" and 2 to "Delete". The same positional scheme runs through the database, budget, transfer and reminder events, and the category and payment-mode delete calls also pass a literal 2. Nothing ties a caller's number to the case it reaches. One comment already warns that a nearby type check uses a different meaning for 0 and 1.

I want named integer constants in LoggingConstants, one family per event group: TRANSACTION_TYPE_ADD/EDIT/DELETE, REMINDER_TYPE_*, and so on. The callers and the switch labels should both use them. This is clearer than a Java enum because the existing int signatures and switch statements stay as they are. The constants must be compile-time finals so they are legal as case labels, and their values must match the current 0/1/2/3 so tracked events don't change. I still need to look for other sendLog and event* callers. A test should confirm that each constant still sends the same category and action string as the old literal.